The group chat screen's code is harder to read than it needs to be. Many calls spell out full package paths, such as the session store, the WebSocket client, the API client, the toast helper, Gson's JSON classes, Android's View and Log, and the circle avatar widget. Other calls in the same file use the short imported names for the same things. The chat screen's helpers also cast API responses to String when no cast is needed. I want these references tidied so the file reads consistently, with no change at all to what the app does.

Right now GroupChatActivity mixes two styles for the same classes. getMyUid reaches SessionStore and UserInfo through their full package paths. Most sends go through top.aaas.app.net.WsClient. The clear-all and clear-unread calls use top.aaas.app.net.ApiClient. The header avatar lookup names top.aaas.app.ui.widget.CircleImageView in full. handleWs logs through android.util.Log. Yet the same file already writes ToastUtils.show and Log.d unqualified in sendText, and handleWs takes a plain JsonObject parameter. So at least those imports are already in place. The long forms add noise, and a reader cannot tell whether the qualified and short names point at different classes. They do not, as far as I can tell. This is a readability problem, not a functional one.

The fix is to rely on imports and write the short names throughout. That means SessionStore, UserInfo, WsClient, ApiClient, ToastUtils, JsonParser, JsonObject, View, Log and CircleImageView. ToastUtils, Log and JsonObject are already imported. The others, including JsonParser and View, probably need new import lines, and I have to check the import block for each one. I should also check that none of the new short names clashes with another class of the same simple name already imported, for example another View or UserInfo type. Such a clash would either fail to compile or, worse, bind to the wrong class. While I'm in setupRecycler-style code, the temporary lm is used only once, for the layout manager. I'll assign LinearLayoutManager(this).apply { stackFromEnd = true } directly and keep the comment about starting from the bottom.

I'm deliberately not chasing every fully qualified name. android.widget.ScrollView and android.view.ViewGroup inside findScrollViewRecursive, and com.bumptech.glide.Glide in the header refresh, can stay as they are for now. kotlin.runCatching stays too, since it is harmless. Converting only the app's own classes, Gson and the core Android names that already appear elsewhere keeps the change small. It also avoids churning import lists for rarely used types. A broader pass could come later if wanted.

In the chat screen's helpers, revokeMessage and clearChatMessages cast the result of ApiClient.post with `as String`. GroupChatActivity passes the same call's result straight to JsonParser.parseString with no cast. That suggests post already returns a String, so the cast is probably redundant and only draws a compiler warning. I'll drop it so both screens read the same way. I still need to confirm the declared return type, because if post were declared more loosely, removing the cast would stop those helpers from compiling.

Behaviour must stay identical. Every message shape sent over the socket keeps the same keys and values. That covers groupMsg with msg_type 1, 2 or 3, groupClearChat with its three group-id keys, and the viewing report on resume and pause. The same goes for the toast texts and log tags. getMyUid still returns an empty string when no session JSON is stored or parsing fails. The clear-all flow still sends the socket notice only when the response code is 200, and otherwise shows the server msg or the fallback text. None of that logic changes; only the names do.

For verification, the key check is that the project compiles cleanly with no ambiguous imports. Any existing tests should pass unchanged. A useful guard would be a test that serialises the outgoing group message and clear-chat JSON and checks the keys, so a later rename cannot quietly change the wire format. A quick manual run of sending text and clearing a group is also worth doing, to confirm nothing binds to a different class.